PurchaseOrder still exposes setters for vendor, billing address, payment profile and container, and its class comment says the caller fills these in. That misleads callers, because these values are not meant to come from the client. The class should let callers set only what they actually supply, and the documentation should say so. Similar unused accessors on other model classes should go as well.

Right now PurchaseOrder has public setVendorId, setBilling, setPaymentProfile and setContainerId. The class Javadoc also says the caller fills in the vendor, addresses, payment, items, container and shipping method. Since Gson reads and writes fields directly, these setters are not needed for serialization. Their only effect is to suggest that client code should populate those values. I'm dropping them and keeping the getters, so the values can still be read once the order comes back deserialized. I'm also rewriting the comment so the caller's part is just the shipping address, items and shipping method, while the server still fills in the id, tax, total, dates and status. I'm not making the fields final or adding a constructor. Deserialization depends on the plain fields, so that change would be riskier.

Before removing anything I'll search the project for callers of each setter. If any code still sets billing, payment, vendor or container on an order, it breaks at compile time, and I need to decide whether it should stop doing that. The same cleanup applies to ReorderProfile.setUsername and the getId methods on EnvironmentRecord and ImpactRecord, which are probably unused. A JSON round-trip test should confirm that the removed properties still deserialize into the getters.